Several Robolectric tests copy the same loop: sleep, idle the main looper, and check whether the activity started another one. One copy spins forever. Another stops after 200 tries but then fails with a bare NullPointerException. I want one shared, bounded wait that fails with a clear message.

Right now StartTest, BundleHelperTest and StartApp each poll shadowOf(activity).getNextStartedActivity() after Thread.sleep and TestGame.idleMain(). StartTest and BundleHelperTest stop after 200 tries of 50 ms. If nothing starts, started or install stays null, and the next line fails on getComponent() or getAction() with an NPE that says nothing useful. StartApp uses while (started == null) with 100 ms sleeps and no limit, so a broken splash screen hangs the run.

I'll move the loop into a static helper in TestGame, which already owns idleMain() and imports shadowOf. It keeps the 200×50 ms bound. When it runs out, it throws an AssertionError naming the activity and saying it started no activity. Every caller then becomes one line, and the now-unused shadowOf imports can go from StartTest and StartApp. BundleHelperTest still uses shadowOf for the dialog, so its import probably stays. The existing assertions on the returned intent pin down the success path. The failure path should give that clear message instead of an NPE or a hang.